TimeSlotAdapter carries four public static helper methods with odd, unclear names: access$getListener$p, access$getSelectedPosition$p, access$getTimeSlots$p and access$setSelectedPosition$p. They only read or write the adapter's own private state, yet they are public, so any caller can change the selected position without going through the adapter's normal selection path. The click handling and the view holder's bind code route through them, and the time slot lookup also needs a cast. Please remove these helpers and have that code reach the adapter's state directly. Selection and highlighting must behave exactly as they do now.

Today the click handler and the holder's bind code go through public static passthroughs to reach the adapter's private fields. The click handler gets the time slot list and casts the element to TimeSlot. If that slot has more than zero available slots, it sets selectedPosition through a setter helper, calls notifyDataSetChanged, and fetches the listener through another helper. The bind code compares getAdapterPosition against a helper that returns selectedPosition. Nothing else needs these methods, and their public visibility lets outside code set selectedPosition without a refresh.

Both call sites are nested inside TimeSlotAdapter. The holder uses TimeSlotAdapter.this, so it is an inner class, and the click code holds an `adapter` reference. Nested classes in Java can read and write private members of the enclosing class, so the helpers add nothing. I will write `adapter.selectedPosition` and read `adapter.listener` directly. For the list I prefer the adapter's typed getter, getTimeSlots(), over the raw field, because it drops the cast. For the highlight check I will call getSelectedPosition(). I did consider routing everything through the public getters, but there is no setter I want to expose, so the direct field write is the simpler option. I also thought about keeping the helpers and making them private, but that keeps an extra layer for no benefit.

Before deleting anything I still need to confirm that getTimeSlots() and getSelectedPosition() exist on the adapter. I also need to confirm that getTimeSlots() returns a List<TimeSlot>, so the cast is no longer needed, and that it returns the same backing list rather than a copy that could go stale. getSelectedItemPosition already returns selectedPosition, so I can fall back to it if getSelectedPosition turns out to be missing. I also need to search the project for any other callers of the access$ methods, because removing public methods breaks them.

Behaviour should not change. The NO_POSITION guard stays, the zero-availability check stays, a null listener is still skipped, and the full refresh still redraws both the old and the new selected row. A test should click an available slot and assert that the selected position updates, that the listener receives that TimeSlot, and that the row shows selected_time_slot_shape. It should also click a slot with zero availability and assert that the selection does not change.